Clickable modifiers across the UI code, including the project card's tap overlay, are built through a helper class whose methods have single-letter names like `e`, `f` and `i`. Nobody can tell which does a plain click, a combined click or hover. Each call site should say what it builds, with behaviour unchanged.

In the project card content, the overlay column gets its click handling from `androidx.compose.foundation.a.e(overlay, interactions, null, false, null, onOverlayClick, 28)`. The arguments are the modifier, the interaction source, three nulls or defaults, the remembered click action and a trailing default mask. The name `e` does not say that this is the plain clickable variant. The same `a.e` call with the same argument shape appears in the bar, file preview and session panel code. So I will point all of them at a clickable entry point on a named foundation modifiers holder. The sibling methods `f`, `g`, `h`, `i` and `j` become clickable, combinedClickable or hoverable overloads there.

I am changing only the target name, not the arguments. The mask 28 and the argument order must stay exactly as they are, or the defaults for indication, enabled and role would shift. The same holds for 7, 47 and 252 at the other call sites. Routing each overload to the same underlying implementation matters more than adding new wrappers, so the holder's overloads need a check that they keep those signatures. A test should confirm that tapping the overlay still runs `onOverlayClick` exactly once and still reports through `interactions`.